When the player's aspect ratio is changed, the screen sets the player state and writes the saved preference itself. That duplicates logic the player view model should own and can drift from it. The aspect-ratio choice should go through the player view model's own action, as the library screen's controls are meant to.

Right now the aspect-ratio callback in VodPlayerScreen does two things inline. It sets player.aspectRatio to the chosen ratio and writes its name under "aspect_ratio" in player.preferences. The screen therefore knows the view model's storage key and its field layout. The library screens are moving their search, category and sort callbacks to DispatchingContinuation objects bound to LibraryViewModel methods with ids 15 to 17. I want the player screen done the same way, so it routes the choice to PlayerViewModel.setAspectRatio with descriptor "setAspectRatio(Lapp/core/AspectRatio;)V" and id 22.

This follows the library approach: the lambda builds a DispatchingContinuation and invokes it with the ratio. The episode callback stays as it is. I still need to confirm that setAspectRatio exists on PlayerViewModel and that it both updates the state and persists the preference under the same key, since the screen will no longer do either. I also need to check that the dispatcher handles id 22. A test should check that choosing a ratio updates aspectRatio and that the value stored under "aspect_ratio" is the enum's name.